When the story viewer moves to an author whose whispers have not been fetched yet, it just opens with an empty list and never loads them. The user sees nothing for that author. The viewer should fetch that author's whispers when they are missing, show them once they arrive, and show a no-connection message if the fetch fails and there is nothing to display. A late result must not overwrite the viewer after the user has moved on.

Right now `openItemAt` reads `whispersByAuthor[author].orEmpty()` and builds a `ViewerState` whose loading flag is `items.isEmpty()`. An author missing from the cache therefore looks the same as one cached with zero whispers. The viewer goes into a loading state, but nothing ever starts a request, so it stays that way. I want to keep the raw cache lookup and use `cached == null` as the loading flag. When it is null, I start a fetch in `viewModelScope` using `repository.api.listWhispers(null, null, author)` and map the body the same way as elsewhere with `WhisperMapper(6)`. On success the page items go into `whispersByAuthor`. IOException and unsuccessful responses both become a null page.

The part that needs care is applying the result. By the time the request returns, the user may have swiped to another author, closed the viewer, or left story mode. So inside `uiState.update` I bail out unless the viewer exists, is `story`, and still has the same chain and position. On success I recompute the index from `delta` the same way `openItemAt` does, so a backward move lands on the last item, and I keep `moved`. On failure I clear loading and only set the Arabic error hint when `viewer.items` is empty; otherwise I keep the existing hint. Tests should cover: a cache miss triggers exactly one fetch; a stale result after navigating away does not change the viewer; a negative delta selects the last item; and a failure with an empty list shows the error.